The seller settings screen cannot start the "ask Gemini" request on its own. The request logic lives in a private helper whose two state parameters use an unclear state type rather than Compose's MutableState, so the screen's own state holders cannot be passed in. I want the screen to launch the request in its coroutine scope, update the AI profile with the returned answer, and show the confirmation or error message.

Today requestGeminiAnswer takes its AI profile and message holders as U_2 values. It runs the request inside runCatching and decodes the response as GemQ. On success it replaces the profile with a copy whose gemini field is the answer and sets "So'rov yuborildi — admin ko'rib chiqadi". On failure it stores the exception message. I am switching both parameters to MutableState, since that is what the screen holds. The helper stays private, and I am adding a small public class that captures the two states and implements suspend (CoroutineScope) -> Unit, so the screen can launch it directly.

It also takes a Continuation it never uses. That parameter exists only to match the constructor shape the launch site expects, probably the same as the add-attribute-option action in a sibling file. For the profile update I call AiMe.copy with q in the gemini position and the mask 2 or 4. I need to check that this mask keeps every other field and replaces only gemini. A null profile stays null.

A test should pin down three things:
- on success the gemini field changes, the other fields are preserved, and the confirmation text appears;
- on failure the message equals the exception's message and the profile is untouched;
- with a null profile, it stays null.